The routine in MiscHelper that reads the channel identifier out of the app's own package can leave the package archive stream open. This happens whenever reading fails partway through. Each failed lookup then leaks a file handle. The stream should always be released, whether the read succeeds or throws.

Right now the method opens a ZipInputStream on the path from getPackageCodePath() and walks the entries looking for the channel. It calls zipInput.close() as the last statement inside the try. Any exception thrown while opening or iterating skips that call. The catch block is empty, so the exception is swallowed and the stream is never closed. The method then logs and returns the default channel "0" with the handle still open.

I'll move the close into a finally block. Because of that, the variable has to be declared up front and initialised to null, so the finally can check it before closing. The null check covers the case where the constructor itself throws. close() can throw IOException, so it needs its own small try/catch, and that needs the IOException import. I'm not switching to try-with-resources, which may not be available on the project's target platform level. The return value and the swallow-everything catch stay as they are. A test should confirm that the method still returns "0" when no matching entry exists, and that after an exception mid-read the stream has still been closed.